Several helpers in the shared base utility class carry misspelled names, such as f_getdistancxy_dbl, f_isavilible and f_getintformbytearray. The same goes for a few locals and inner classes. The typos make these helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In this class the track logic calls o_baseobj.f_getdistancxy_dbl in two places. One call decides whether the followed object has moved more than 10 from g_locktracklastx/g_locktracklasty and needs a new track segment. The other skips points within 20 of the last shown one when building the speed list. The misspelling sits in the helper's name, so the cleanest fix is to rename the helper itself to f_getdistancexy_dbl and update every caller. Keeping the old name as an alias would leave the typo around. The thresholds and argument order stay exactly as they are.

Because this is a rename of a public static method, every call site must move in the same step or the build breaks. Those include the track playback class and the map test that asserts 854 for 0.01° at 39.9° N. The sibling renames go the same way: f_isavailable, f_getintfrombytearray and f_getstringfrombytearray in the base class, and o_textwatcher in the list views. I still need to search the project for any remaining old spellings. The existing distance assertion should keep passing unchanged, which pins down that only the name changed.